The boutique list misbehaves when loading goes wrong. A refresh reply with a null product list throws partway and skips the adapter update instead of showing an empty list. The loading dialog can stay on screen if ending the refresh fails. A failed load-more still advances the page, so the next attempt skips a page.

On a refresh (isplus), the reply handler assigns productsBean.list straight to items. A null list makes items.size() throw, and the catch quietly skips the adapter update. I'd rather treat null as an empty ArrayList, so the size check is false and the rest of the branch runs normally. In the completion block, refreshLayout.finishRefresh() runs before loadIngDialog.dismiss() in the same NullPointerException try, so a throw there leaves the dialog open. In onError, dismiss comes last, after three other calls that could throw. I'll move the dismiss to the front in both places so the dialog always closes first.

On error I also need to roll back the page counter when the request was a load-more (!isplus). The counter is probably incremented before the request, so without this a failed load-more skips a page on retry. The decrement belongs outside the try so a swallowed exception can't bypass it. Tests should cover three cases: a null list on refresh gives an empty adapter, the dialog is dismissed on both success and error, and the page number is unchanged after a failed load-more. The sibling recommend fragment gets the same dismiss-first ordering.